The registration list response model marks its JSON field names with an unclear annotation, g.h.b.b0.c, instead of Gson's standard named annotation. Readers can't easily tell that these fields follow the API's key names. The model should say this plainly, and match how the other response models are being written.

RegistrationListResponse and its inner RegistrationItem tag every field with the fully qualified g.h.b.b0.c. The tags map the API keys status, message and data, and for each item hp, nama_lengkap, id_cust, nama_paket, trx_date and status. The name is opaque, and nothing in the file says it is a Gson serialized-name annotation. I'm switching each one to @SerializedName with an import of com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, so the wire format should not change. The same switch is happening in JalbelixListResponse, PaketResponse, MarketingDetailResponse and ProfileResponse, so I'm doing all of them together.

Field names, types and getters stay as they are. Top-level status stays an int and item status stays a String. Two things still need a look: whether anything else references g.h.b.b0.c, and whether any shrinker keep rules depend on the old annotation, because renamed fields would break parsing. A test should parse sample JSON that uses these keys and check that every field is filled in, including phone from hp and idCustomer from id_cust.